A system notice has no test covering what a user reads when they open it. Tapping a notice on the system message list should open a detail screen with the notice's title and a page that shows the notice's own text. That page is the one the backend serves at the notice's URL. Without this, a blank or wrong page could ship unnoticed.

The messages tests cover achievements and interaction notices. None of them checks the system notice flow all the way through: the tab, the list, the detail screen and what the detail screen actually loads. I want a test that seeds a "systemNotice" for user 10001 through server.state().notice with a title and a body. The test then opens the main screen on tab 2, taps rl_system_message, and taps the first row's item_layout in SystemMessageListActivity. On the detail screen, tv_title should show the notice's title.

The body is not drawn in a TextView; it lives in the WebView. Checking that some URL was loaded is not enough. I also don't want to match the URL's shape. So I'll read the last loaded URL from the Robolectric shadow and fetch it from the test server. The test passes only if the page the backend returns contains the notice text. That probably means the fake backend has to serve a notice page at that URL, which still needs a check. The detail screen may fill its title asynchronously, so I'll wait for it rather than assert at once.